The model factories, AfterPaymentModelFactory among them, are typed against two unclear names, b_2 from h2 and a_2 from t2, instead of the standard Dagger and JSR-330 types they are meant to be. That makes them hard to read. It also keeps them from fitting cleanly with other generated or hand-written wiring that expects ordinary factory and provider types. The factories should declare their real contracts and keep exactly the same behaviour.

AfterPaymentModelFactory implements b_2<AfterPaymentModel> and holds three a_2 fields, for the repository manager, Gson and Application. Both the constructor and the static create method take those same a_2 types. By how they are used, b_2 is plainly a factory contract and a_2 a provider, but the names say nothing. My plan is to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field types, the constructor parameters and the create signature. The get body and the field assignments do not change, and create still just calls the constructor. I am not adding local wrapper interfaces or aliases. The standard types are what the rest of the component wiring probably expects, and an extra indirection would keep the confusion going.

Sibling factories share this exact shape and need the same swap: ArrangeModelFactory, FlowAuditModelFactory, MyDownLoadModelFactory, PlayerVideoModelFactory, and FindModelFactory, which uses fully qualified names instead of imports. Any caller that builds these factories with a_2 instances also has to pass Provider instances. The component classes still need a look for that, and whether h2.b_2 and t2.a_2 have any users left should be checked afterwards. A test should confirm that create builds a factory whose get returns a new AfterPaymentModel on each call, with the provided repository manager, Gson and Application carried into it.